The dress test screen is out of step with the rest of the app's background-task and session code. It probably no longer builds and cannot start the user-centre load or save the test. It should build again and behave as before: load user data when logged in, and save on submit.

In onCreate, the activity checks SessionManager.isLoggedIn() before running UserCenterTask. It starts that task, and SaveDressTestTask on submit, through a start(String[]) call. SaveDressTestTask now extends android.os.AsyncTask. Other callers of UserCenterTask, such as DressTestedActivity and MagicLevelDataTask, run it with execute, so it is probably an AsyncTask too. AsyncTask has no start method, so these calls are broken. SessionManager lives in com.misano.mfyc.common and the activity has no import for it, so that reference probably fails as well.

The fix is to import SessionManager and switch both calls to execute, with the same empty String array. This matches DetailActivity and DressTestOverActivity. I'm not adding a start wrapper, because every other caller already uses the standard AsyncTask entry point. One thing still needs a look. isLoggedIn reads a context that SessionManager stores in register(), and its comment mentions BaseActivity2 doing the registering. I should check that this activity's base class registers it, or that some earlier screen already has. A test should show that opening the screen while logged in loads user data, and that submitting a complete form runs the save.